The account pages parse the server's account reply and format the bound phone number through several differently named UserInfoParser helpers. Each page calls its own variant, so pages can drift apart. The user center, binding-phone, modify-phone and nickname pages should all parse and display the phone number the same way.

Today UserCenterPage calls UserInfoParser.parseAccount on the type-4 resource buffer and formats the phone with formatPhone before putting it into R.string.user_center_phone_format. The other account pages each use their own name for the same work. ModifyBindingPhonePage and ModifyNicknamePage call parseAccountResponse. ModifyPhonePage calls parse and formatPhoneNum. Every one of them turns the reply into an AccountResponse, so the split looks like drift and not different behaviour.

I'll point every caller at one parser entry, parseLoginResponse, and one phone helper, maskPhone. I'm not adding yet another wrapper. I still need to check that maskPhone produces the same masked format the old helpers did, and that a null or empty phone doesn't throw. The callers keep their own checks: the null checks, isSuccess, posting text updates to the UI thread, and in UserCenterPage parsing on the calling thread before handing the result to the handler. A test should feed a sample type-4 buffer through parseLoginResponse, check the fields it fills, and check maskPhone's output for a normal, short and null number.